The text-sticker invalidate callback builds a fragment transaction by constructing an internal BackStackRecord and calling methods with opaque single-letter names. It should hide the text editor fragment through the public FragmentManager and FragmentTransaction API, so the code is readable and does not lean on library internals.

Right now TextLibInvalidateCallback invalidates the view and then creates a BackStackRecord directly from manager. It calls l on textLibFragmentShow.owner.textLibFragment and then c. Nothing at the call site says what those methods do. My reading is that they hide the fragment and commit, so I plan to get the transaction from manager.beginTransaction() and call hide and then commit. I'm choosing plain commit and not commitAllowingStateLoss to keep the behaviour as it is. I'll confirm that c maps to commit the same way it seems to in ImageCollageActivity, where record.c() is replaced with commit().

The invalidate call and the transaction still run before the try block, so their exceptions should still propagate. The imports need to change as well: BackStackRecord goes and FragmentTransaction comes in. TextLibFragment, its styled-callback path, ImageEffectFragment$1 and ImageCollageActivity are getting the same treatment. A test should open the editor, press OK and wait until the fragment's getView() becomes GONE.